Robolectric screen tests each end with a manual call to let pending background work settle, and some build the home screen by hand. That boilerplate is easy to forget and adds noise. I want every test cleaned up after automatically, with home-screen setup shared through one helper.

Right now almost every screen test ends with TestServer.settle(), presumably so pending server calls and main-looper work drain before the next test starts. It has to be written by hand in every test, and a test that forgets it can probably leak work into whichever test runs next. The home-product test in this file also builds MainActivity through Robolectric.buildActivity(...).setup().get() itself, which other tests likely repeat.

I'd rather have the settling happen in one shared place that runs after each test, perhaps a rule or an after-hook the test classes share. That still needs a look, because I have to confirm every affected class actually picks it up. Then the trailing settle() call can go from each test in this file and the other test files. For the home screen I'm switching to ScreenWalk.home(), so launching MainActivity happens the same way everywhere. The tests should still pass unchanged, including the waitFor on "为你推荐" and the check for "手工腊肉 1斤" after scrolling, and no work should carry over from one test into the next.